The device list fragment does not build against the current module layout. Its imports refer to package paths and type names that the rest of the app no longer uses: refresh-layout callbacks typed as `LogListener`, a `RefreshListener` interface, an `EventDispatcher`/`EventSubscriber` pair for events, and old locations for the logger, key-value store, click listener and toast helper. The fragment should use the same event bus, refresh-layout, logging, storage, click and toast types as the other screens, so it compiles and keeps its existing behaviour.

Right now this fragment imports `refreshlayout.LogListener`, `refreshlistener.RefreshListener`, `eventbus.EventDispatcher`, `eventbus.EventSubscriber`, `logger.Logger`, `preference.KeyValueStore`, `click.ViewClickListener` and `com.galrenex.basic.common.utils.ToastUtils2`. It already imports `org.greenrobot.eventbus.ThreadMode` and passes it to `@EventSubscriber(threadMode = ThreadMode.MAIN)`. That mix tells me the subscriber annotation was always meant to be greenrobot's. The refresh callbacks have a parameter typed `LogListener`, and it is unclear why a refresh layout would carry that name.

The cause is a package move. The other screens I am updating point the same concepts at fixed locations. `SceneFragment` already imports `org.greenrobot.eventbus.Subscribe` and `ui.toast.ToastUtils2`. The logging module is `logging.Logger`. The refresh-layout types are SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The click listener lives at `listener.ViewClickListener` and the store at `storage.KeyValueStore`. This fragment has to follow the same set, or it stops compiling once the old paths go away.

I will do a straight rename rather than add adapter shims that keep the old names alive. A shim layer would hide the library types behind names like `LogListener` that say nothing about what they are. It would also leave this fragment out of step with `AutoLogActivity`, `AutoUpgradeActivity`, `WaitUpgradeDeviceListActivity` and `SceneFragment`, which I am moving to the library types directly.

The changes are mechanical but spread through the file. Every `@EventSubscriber` becomes `@Subscribe`, and each keeps its exact `sticky` and `threadMode` arguments. Most handlers are sticky: open panel, add device, delete device, quick state, scene refresh and refresh device list. `handleChannelOnlineState` is main-thread only and not sticky. Each `EventDispatcher.getDefault().post(...)` becomes `EventBus.getDefault().post(...)`. That covers three calls: the select-page-shown event, the window-pop event, and the refresh-device-list event after a rename.

The anonymous refresh listener becomes an `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. It is still passed to `setOnRefreshListener`, not `setOnRefreshLoadMoreListener`. I need to confirm that the layout's `setOnRefreshListener` accepts this type, and whether `onLoadMore` is actually reached through that setter. Load-more here calls `loadDeviceList(3)`, and a comment says load-more is only enabled once the backend reports hasMore, so it matters. I will not change that wiring as part of the rename. I also still need to check that the registration and unregistration calls elsewhere in the fragment move to `EventBus`, and that nothing else in the file touches the old dispatcher.

For verification, the first check is that the module compiles with none of the old package paths left. Beyond that, a test should confirm three things. First, a sticky `OpenPanelEvent` posted before the fragment registers is still delivered, since the doc comment relies on that. Second, posting `RefreshDeviceListEvent` reaches `refreshDeviceListEvent` and triggers `refreshDevices()`. Third, pull-to-refresh still refreshes the banner only when `room` is null. A registered subscriber with no recognised `@Subscribe` method would probably fail at registration, so registering the fragment in a test is a cheap guard that the annotation swap took effect.